The shared-preferences helper exposes its accessors with a puzzling "2" suffix (getString2, putBoolean2 and so on). That makes call sites in the app and tests read oddly. The accessors should carry plain names, with stored keys and behaviour unchanged.

PrefsUtil wraps the "config" SharedPreferences file with putInt2, putBoolean2, putString2, getString2 and getBoolean2. Each one only reads or writes one key with apply() or a default value. The reason for the suffix is unclear, and nothing in these methods calls for it. I'll rename them to putInt, putBoolean, putString, getString and getBoolean in place. I won't add aliases or keep deprecated wrappers, because a second set of names would keep the confusion alive. The bodies stay as they are, so the file name, MODE_PRIVATE and the key strings ("token", "isLogin", "userid", "city", "isPrivacyAgreement") are untouched, and existing installs keep their values.

Every caller has to move with it. That covers BaseInterceptor's token header, SetUserActivity's logout and login read, and probably other activities and fragments that I still need to search for. The Robolectric tests use these helpers too. In CertificActivityTest the clear-phone check should still assert isLogin false and an empty token under the new names. A full build will catch any leftover caller.